Two gaps in the order tests. The camera test for finishing a collection covers only the case where the camera writes the photo. It says nothing about a camera that returns OK without writing anything. That case should show the "Não foi possível capturar a imagem" alert and leave the order's stored images untouched. The test that checks for the new menu entry after saving also builds a brand-new main activity. It never checks that the existing main screen shows the entry when the user goes back to it, which is what a driver actually sees.

The collection-finishing test opens the finalization screen for order 501 and clicks finalizaadicionafotodocumento. It picks "Câmera" and takes the started activity's intent. It then writes icone.png into the EXTRA_OUTPUT content URI and delivers RESULT_OK. Only the happy path is exercised. A camera app can report OK and leave the target empty, and nothing pins what the screen does then. I want the test to deliver RESULT_OK before writing anything. It should then check that the dialog text contains "Não foi possível capturar a imagem", dismiss it with "OK", and compare the list of files from listarImagensOrdem("COD_ORDEM = 501") before and after. Since the test requests the camera twice, I'll wrap the click, the choice and the nextStartedActivityForResult lookup in a small local function that returns the intent. The later steps then use the intent directly, not pedido.intent. The second request must still offer a content-scheme output URI. The existing assertion that the photo replaces the server's image, with a single row per COD_ORDEM, stays after it.

The menu test saves the finalization and then does Robolectric.buildActivity(FPrincipal::class.java).setup(). A fresh activity always loads its menu from scratch, so the test passes even if the principal already on screen never refreshes. That hides the case that matters. I'll have the test click listagemordensbtnvoltar on the listing and use devolve(principal, listagem) to hand the result back to the existing principal. It then measures and lays out RVWMenuInicial and expects 3 items. If that fails, the main screen probably needs to rebuild its menu on return, and I still need to check where it does that.

The nearby tests move in the same direction. They replace sleeps with deterministic waits and clock dependence with a clock set to midday, and they check screens that are already open and resumed rather than only newly created ones.